On the signature screen, a stroke written just before tapping save is lost. Only strokes whose capture has already happened end up in the result, so a user who signs and saves straight away gets an incomplete signature. Every stroke on the pad at the moment of saving should be returned, however quickly save is pressed.

The signing test today draws a single down-move-up stroke on the `drawview` pad. It then idles the main looper for a second before clicking `R.id.save`, and expects one entry in the "data" string list. That wait hides the problem. The pad probably captures a stroke only after a delay on the main looper, and save probably reads just the captures that are already done. A stroke still waiting for its capture when save runs is dropped. The way I see to fix it is for save to take any pending capture at once. Shortening the delay would only make the race smaller, and making the user wait before saving is worse.

Edge cases matter. Once save has taken a pending stroke, that scheduled capture must not add it a second time. An empty pad must still give the "没有写入任何文字" toast. I still need to check how the capture is scheduled before I change it. In the test I'll wrap the stroke in a small local function. It draws once, idles a second, draws again and saves at once, then asserts `RESULT_OK` and two entries. That pins down both the delayed capture and the immediate one.